A CircleRecyclerView that declares its layout manager in layout XML crashes during inflation. The attribute applies the layout manager while the RecyclerView super constructor is still running. The view should inflate cleanly with the snap behaviour working, whether the layout manager comes from XML or from code.

Right now setLayoutManager calls super and then always calls snapHelper.attachToRecyclerView(this). When the layout manager is named in XML, RecyclerView's own constructor calls setLayoutManager. That happens before our constructor body has read the AutoPlayRecyclerView_direction and interval attributes and built the CircleSnapHelper. So snapHelper is still null there, and the call throws a NullPointerException. I can't create the snap helper any earlier, because it needs the typed attributes, and those are only read after super returns.

So the override should guard on a null snapHelper and simply skip attaching during construction. Then, right after the constructor builds the snap helper, it checks getLayoutManager(). If one is already set, it attaches the helper then. Layout managers set later from code still go through the override as before. A test should inflate a CircleRecyclerView with the layoutManager attribute set, confirm it doesn't crash, and check that the snap helper is attached. A second test should cover setting the layout manager from code.